In PictureWallActivity, the Handler that tells the main thread to load the selected folder's pictures is named handler4. The name says nothing about its job, so the background scan code is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now a background thread scans for image folders, sets currentDir from the chosen entry in imageFloders, and then calls handler4.sendEmptyMessage(1). The handler's handleMessage ignores the message and simply calls loadDirPictures() on the main thread. The only problem is the name. handler4 suggests it is one of a numbered set rather than the thing that starts folder loading. I'll rename the field to folderLoadHandler and update the call site and its comment. Wrapping the comment keeps the line short. Renaming the field is enough here. Folding the callback into a runOnUiThread call would be a larger, behavioural change and is out of scope.

The field has package visibility, so other code in the package might still refer to handler4. I need to search the project for any remaining uses before I finish. Behaviour must stay the same: sending message 1 still ends in a loadDirPictures() call on the main thread. A test, if any, only needs to confirm that choosing a folder still loads its pictures.